When a LogHandler is torn down, its cleanup can throw a NullPointerException whenever a logger exists but its file handler was never created, for example because handler setup failed or that log category was never configured. Cleanup also never releases the scheduler log's handler, so that file stays open until the process exits. Tearing down a LogHandler should release every handler that actually exists, including the scheduler one, and quietly skip any that were never set up. Leftover open files and exceptions during shutdown are what this should fix.

Right now closeLogScheduler returns early only when logScheduler is null. In finalize, each block checks only the logger field (log, logMail, logDefinition, logPerformance, logSync, logInterface, logExtension, logAuth, logOrder) and then calls removeHandler, flush and close on the matching handler. A logger can probably be non-null while its handler is null, for instance when creating the FileHandler fails after the logger is obtained. In that case flush() on the null handler throws, and the rest of the cleanup in finalize is skipped. Separately, finalize never touches the scheduler logger, so schedulerHandler is left open.

The fix is to make every guard require both the logger and its handler to be non-null. For the scheduler I plan to call closeLogScheduler() at the start of finalize and give it the same combined check, so there is only one teardown path for the scheduler and not a second copy inside finalize. A matching schedulerHandler null check keeps that call harmless when the scheduler was never opened. I am not wrapping each block in try/catch. The only failure I know of is the missing handler, and a broad catch would also hide real I/O errors.

Edge cases: closeLogScheduler may be called explicitly and then again from finalize. I still need to check whether closing an already-closed handler twice does anything harmful. If it does, the handler field should be nulled after close. Tests should build a LogHandler with some handlers missing and confirm that finalize and closeLogScheduler complete without throwing. They should also confirm that the scheduler handler is closed by finalize.